The billing tests check more than purchase flow. After a no-ads purchase finishes, one test also asserts what DDIap.DDIapType.parse returns for 0, which is unrelated. The file also carries unused imports. The suite should check only purchase outcomes, so unrelated refactors don't break it.

The remove_ads purchase test runs the flow and idles. It then checks that the handler saw only "onIabPurchaseFinished:remove_ads" and that UnityIap.isIAPNoAD() is false. After that it asserts that DDIap.DDIapType.parse(0) is null. That last check is about how the type enum maps an unknown code, not about this purchase. It ties the test to a lookup detail that can change for its own reasons. I'm dropping that assertion and keeping the handler and no-ads checks. If the parse mapping needs coverage, it belongs in a focused test of its own.

With that assertion gone, assertNull has no other use in the file, so its import goes. The android.os.Bundle import is probably already unused, so it goes too. I still need to confirm that nothing else in the file uses either. This matches the wider cleanup of the mediation and resource tests, where whole tests are being cut. The remaining test should still pin the single finish callback and that no-ads stays off.